The brand list loads pages on a background thread and clears or appends to the shared `brands` list there, while the adapter reads that same list on the UI thread. This can cause crashes or inconsistent rows during scrolling or refresh. List updates should happen only where the adapter reads them.

Right now the loading callback parses `rows` and then, on the worker thread, clears `brands` when `_offset` is 0 and appends `rows`. Only after that does it post to `_activity.runOnUiThread` to call `adapterModel.onItemsLoaded`, `adapterView.refresh` and `view.showBrands`. The same list instance goes to all three receivers, so the adapter can be reading `brands` on the UI thread while the worker is mutating it. That can show a half-updated list or fail with index or concurrent-modification errors, and the adapter is not told of the change until afterwards.

I'll move the clear-and-append into the `runOnUiThread` block, just ahead of the callbacks. Then every change to `brands` happens on the thread that reads it, and it lands in the same step as the notify. The offset and `hasMore` bookkeeping only depends on `rows.size()`, but it moves `_offset` on the worker thread before the posted block reads it. I still need to check that `_offset` is read the way I expect inside the posted lambda. It probably has to be effectively final, or the field may have moved on by the time the block runs. That would make the clear condition wrong for the first page, which is the thing a test should pin down: the first page replaces the list, later pages append, and the adapter never sees a partial list.